Opening the mart order detail for an order the backend does not know leaves the user on a blank screen. Nothing says the load failed, and nothing takes them back. The screen should show the error message, and dismissing it should return the user to the previous screen.

Right now OrderDetailFragment observes only the order data. When the order comes back, it reports the date through the Listener and fills in the total. It never listens to the view model's loading state or its error dialog. So when loadOrderDetails fails, for example on an unknown order id like "MRT-9999", the fragment shows no spinner and no error, and the user is stranded. The view model probably already exposes loadingState and errorDialog, as other screens use them. I'll observe both before the load call: loading drives showLoading or hideLoading, and errors go to navigateBackWhenError. I'm reusing the base fragment's helpers rather than writing a new dialog or finishing the activity by hand, which keeps this screen in step with the others.

The test should start MyOrderDetailMartActivity with an unknown order and wait for a dialog to be showing. It should check that the dialog contains "No such order", then press the actionButton and check that the activity is finishing.